Turning on charge monitoring in the settings has no effect on the main screen: it still behaves as if monitoring is off. Saving the battery report also fails on newer Android versions. Opening the main screen should honour the user's monitoring choice, and the report should be written successfully so users can keep their charge history.

On startup, MainActivity reads the "charge" flag from the app's own "battery_stats" store through Utils.getSharedPreferences. It then shows the "Monitoring Enabled" toast and copies that result into "monitor_charge". The settings toggle probably saves "charge" to the default shared preferences, which is where a preference screen writes unless told otherwise. So the activity reads a key nobody writes there and always falls back to false. I could make the settings screen write into "battery_stats" instead, but the toggle's default store is the natural owner of this flag. Reading it with PreferenceManager.getDefaultSharedPreferences is a smaller change. "battery_stats" stays the place for "monitor_charge" and the counters. I still want to check where else "charge" is read.

The report is opened with openFileOutput using MODE_WORLD_READABLE | MODE_APPEND. From target 24, MODE_WORLD_READABLE throws, as the note on Utils.setPreferencesRW says. Keeping MODE_APPEND on its own still lets repeated saves on the same date add to one file. Anything outside the app that relied on reading the file directly needs a look. A test should set "charge" to true in the default preferences and expect the "Monitoring Enabled" toast with "monitor_charge" stored as true. Without the flag it should expect "Monitoring Disabled" and false.